The home banner view misbehaves when it is built with a list. Initialisation appears to run twice, and when the list is null or empty the pager is not clearly hidden. I want the view to initialise once, and to collapse and hide completely when there is nothing to show.

The constructor that takes a context and a list delegates to this(context) and then calls init(context) itself. The single-argument constructor probably already calls init, which would mean init runs twice and the views and adapter get set up twice. Calling super(context) instead gives one clean init followed by initHomeHotView(list). I still need to confirm that the one-argument constructor does nothing else this path relies on.

In initHomeHotView, a non-empty list sets the adapter and sizes the pager to the screen width by a third of it. An empty or null list only shrinks the params to 0 by 0, so the view stays nominally visible. I'll set the pager GONE in the empty case and VISIBLE in the filled case, so a reused view can come back after being hidden. I'll null-guard the empty branch because the method may be called before viewPager exists. Tests should cover an empty list, then a non-empty list, and check that visibility switches back.